The CodeTableView constructor assigns the original code table reference, name and default code twice, once after a successful parse and again in the JSON error handler. This duplication is easy to let drift. These identifying fields should be set once, whatever happens during parsing.

Right now the constructor parses encodedCodes inside a try block. It sets ctRef, name and defaultCode only at the end of the success path, after items is assigned. The JSONException handler repeats the same three assignments next to the fallback values: an empty items list, an empty codes set and hasDefault set to false. Because of that duplication, a later edit can change one branch and miss the other. Also, if the try body fails with anything other than JSONException, for example a ClientException the constructor declares, those fields are never set.

The values do not depend on parsing at all; they are copied straight from the parameters. So I will set them once at the top of the constructor, before the try. I prefer this over a finally block because it is simpler and the fields are already set for any code that runs in the try body. The catch then only resets the parse-derived state. A test should check that a malformed encoding still yields a view with the given name and default code and no items, and that a valid encoding keeps the same fields.